The product receive view model still refers to its reactive and utility types by short, unclear names such as ik.c_2, r_2, rk.f_2, rk.e_2, Xj.a_2 and Dk.g_2. Subscriptions are started through a call named i. This makes the invoice processing, PNG sharing and print-error code hard to read, review and change safely. Sibling view models are moving to the real RxJava, Kotlin and AndroidX names at the same time. I want this file to use the readable standard types too, including in its public method signatures. Runtime behaviour must stay exactly the same.

Today processInvoice takes an ik.c_2, threads it onto IO, and wraps it in an r_2 with a subscribe-time callback. It then wraps that in a tk.o_2 with a runnable that resets the snackbar flag. It subscribes an rk.f_2 built from success and error adapters by calling i, and only after that hands the observer to j0_2.d with compositeDisposable. The share path does something similar. It gets a source from shareRepository.sharePng and subscribes through rk.e_2, which wraps the observer together with a subscribe adapter and an Xj.a_2 dispose action taken from pk.d_2.b. That call sits inside the try block that rethrows NullPointerException unchanged. The print fallback posts an Event holding a Dk.g_2 pair of ErrorActionCategory.Print and a Throwable. None of these names say what the type is, and that is the whole problem.

From how each type is used, I can map them. The thing that threadIO accepts and that gets subscribed is a Single. The wrapper that takes a source plus a consumer fired on subscribe is SingleDoOnSubscribe. The observer built from a success consumer and an error consumer is ConsumerSingleObserver. The wrapper holding an observer, an on-subscribe consumer and a dispose action is DisposableLambdaObserver, and that action is an Action. The two-value holder is kotlin.Pair. I replace i with subscribe, since i is plainly the subscribe entry point.

I am choosing a straight name-for-name swap over restructuring with fluent operators such as doOnSubscribe, doFinally or subscribe(onSuccess, onError). A rewrite would touch the order of operations, and the comments here pin that order down. The observer must be subscribed before it goes to j0_2.d, and subscription failures must surface as NullPointerException, or pass through RxErrors.wrapAsNullPointer first. Keeping the explicit construction preserves all of that. I also leave tk.o_2, j0_2.d and pk.d_2.b alone. I am not confident what they map to, and guessing wrong would change behaviour. Related view models in the same package family get the same swap. The receive detail view model also gains MediatorLiveData, DataStore and Gson, and the purchase return one gains MediatorLiveData, in place of their own unclear names, so the project stays consistent.

The public signatures change. processInvoice now takes a Single and buildShareFile returns a Single. Every caller, and whatever supplies the Single into processInvoice, needs a look to confirm it already passes and expects that type. Unless ik.c_2 and Single are the same class, those callers must change too. The source assigned from new o_2 must still type-check as a Single, so o_2 probably needs to be a Single subclass. I also need to confirm that DisposableLambdaObserver is accepted by Single.subscribe at that call site. That class is normally an Observer rather than a SingleObserver, so it is worth checking before relying on it. The unused tk.r_2 import goes away.

On edge cases: processInvoice still calls checkNotNullParameter on data and invoice, but not on fileName, and that stays as it is. The snackbar reset and the success and error dispatchers keep their kinds and arguments. The error Event must still carry a first and second value that the consumers read. Swapping Dk.g_2 for Pair only works if the two are already the same type for those consumers, which I should confirm.

For tests, I want to pin a few things. The snackbar flag resets after processInvoice completes on both success and error. The success path dispatches with fileName, and the error path dispatches with the invoice. The observer ends up in compositeDisposable. When the invoice is not loaded, the print path posts a Pair of ErrorActionCategory.Print and a Throwable with the message "Rincian pesanan belum berhasil di-load". A compile of every caller of processInvoice and buildShareFile is the main guard here.